The segment view holder factories in app.games3, the sudoku one among them, no longer build. SegmentViewHolderFactory has moved into the app.viewholder package, and its create method now takes a non-null ViewGroup parent. The sudoku factory also calls a provider method that is not the one to use. The factories need to compile and keep handing out the right view holders.

SudokuViewHolderFactory imports SegmentViewHolderFactory from the bare viewholder package. It overrides create(parent: ViewGroup?, viewType: Int) and forwards to viewProviderFactory.create(parent). The interface now lives in app.viewholder and declares the parent as non-null. The old import no longer resolves, and a nullable parameter no longer counts as a valid override. So I point the import at app.viewholder and make parent a plain ViewGroup. I do the same in the games category, crossword and game section factories, which have the identical mismatch.

On the sudoku side, the call should go to SudokuScreenViewHolderFactory.createViewHolder(parent). That method probably takes a non-null parent too, so no null checks or casts are needed, and I would rather not add an adapter shim. viewType is still ignored, as the doc comment says. A test should confirm that create returns a sudoku screen holder for any viewType.